The view binding classes look up layouts and view ids by raw integers like 2131558492 and 2131363119. Nobody can tell which layout or view a number means. The numbers also go stale whenever resource ids are regenerated, and then the wrong or no view is found. Every binding should refer to its layout and views by resource name.

BaseListFragmentBinding inflates its root from a hard-coded layout integer and then checks three children in order: a RecyclerView, a FrameLayout content container and a SwipeRefreshLayout. Each id is a literal. The literal is stored in `id` before each findChildViewById, so the first missing view can be reported. The same recycler and swipe-refresh numbers recur in other bindings, such as PromotionCategoryActivityBinding. That repetition hints they are shared ids, but nothing in the file says so. Resource integers are assigned per build, so any literal can silently point at the wrong resource.

I'll replace each literal with its R.layout or R.id reference and keep the lookup order and the missingId break structure as they are. Storing `id` first still matters, because the error path reports whichever view is missing first. Where a binding does not yet import de.ralmetra.app.android.R, it needs that import, and this file probably does too. A test should inflate each binding and confirm the fields are non-null. It should also confirm that removing a view still raises the missing-view error under the right resource name.